The subscription repository implementation doesn't line up with its interface or the network datasource when it comes to optional values. Coupon codes and payment tokens are nullable everywhere else, but this class requires them, so any caller without a coupon or token can't reach the repository. It should accept absent values, and the class should stay module-internal.

Today DefaultSubscriptionRepository declares couponCode as a non-null String in getAvailableSubscription, createSubscription and renewSubscription. It also declares paymentToken as non-null in the last two. It then passes these values straight to FitSubscriptionNetworkDatasource. The datasource's create and renew now take paymentToken as String? and couponCode as String? defaulting to null. The SubscriptionRepository interface's renewSubscription now takes paymentToken: String? and couponCode: String? = null. Its doc no longer claims that renewal requires a token. A non-null override of a nullable interface parameter doesn't compile as an override, so the implementation has to follow.

The fix is to widen these parameters to nullable and pass them through unchanged. The other option would be substituting an empty string for null, but that would send a fake coupon or token to the server. The network layer already treats null as "no value", so I shouldn't invent a sentinel here. I'm also making the class internal: it's wired inside the data module, and the datasource it wraps is already internal. I still need to check that nothing outside the module constructs it directly. Tests should cover two things: a null coupon and a null token reach the datasource as null on create and renew, and a present coupon is forwarded unchanged.